In AudioPlayerViewModel, some locals and parameters still have placeholder names that say nothing about what they hold. The boolean passed to recordBannerDecision is `z`, the streak value it computes is `i`, and the media title built from the paragraph list is `str`. Anyone reading the banner-decision streak logic or the title selection has to work backwards to see what these values mean. They should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

recordBannerDecision takes a boolean `z`. When `z` is true it calls stopPlayback(). It then keeps a signed streak in the preference "consecutive_background_play_onboarding_banner_decisions". The local `i` starts at 1 or -1. If the stored value times `i` is at most zero, the streak restarts and `i` stays as it is. Otherwise the stored value is added to it. The result is written with apply(). The parameter's only job is to say whether the user chose to stop playback, so `stopChosen` is the name I'll use. The local holds the new signed streak, so `streak` fits. I'm leaving the odd `streak += 0` branch alone. It is a no-op, and rewriting it isn't part of a rename.

Further down, `str` defaults to the empty string. It takes the text of the first non-blank paragraph, if there is one, and is then assigned to mediaSessionTtsPlayer.title. I'll call it `title` so it matches the field it feeds. `charSequence` and `formatTitle` are already usable names, so I'll leave them.

This is a pure rename. The preference key, the sign arithmetic, the stopPlayback call and the empty-title fallback don't change. The same cleanup is happening in related code, such as renaming `obj` to `input` in ContentFunction.invoke. Callers pass the boolean by position, so no call sites need to change. Existing tests should pass unchanged. Worth pinning down: a stored 2 followed by true gives 3, a stored 2 followed by false gives -1, and true triggers stopPlayback. The title should be the first non-blank paragraph, or "" when every paragraph is blank.